The abstract network connection class no longer fits the channels that have to extend it. The TCP, SSL, HTTP and HTTPS channels that the T2 network manager builds expect different names for the primary and backup address, the run flag, and the open, close, send and loss hooks. Nothing lets a caller ask whether a channel is encrypted. The base class needs a contract these channels can implement directly, so they compile and the manager can drive them. Its public behaviour must stay the same: setting addresses, start and stop watching, and sending events.

Right now the base class keeps serverAddr, backupAddr and a connected flag. Its abstract hooks are startConnect, onData, send, doClose, doOpen, onClose and onDestroy. The new NetChannel reads networkAddr and alternateAddr when it connects, checks running in its read loop, and starts its reader thread and sender pool from createPool. It also reports the real connection state separately through service.setConnected. So the base flag only says whether the connection is meant to be running, and connected is a misleading name for it. I will rename the fields and hooks to what the channels use instead of writing adapters in every subclass. I will also add an abstract isSecure so the manager can tell plain channels from encrypted ones.

The final methods keep their order and only call the new names. stopWatching unregisters the receiver and then calls stop. startWatching calls createPool before it registers the receiver, so an early broadcast still finds a connection that is already starting. running is still set to true before startWatching runs. setAddr and setServerAddr both write networkAddr, and setBackupAddr writes alternateAddr, so existing callers need no change. One trap comes from renaming send to sendEvent(Object): it now overloads the existing sendEvent(INetworkEvent). A bare call from that method would pick the more specific overload and call itself forever, so it must cast to Object explicitly.

Every subclass has to implement the renamed hooks and isSecure. Any other caller of the old names, such as doOpen or onDestroy, probably needs a search. A test should check that sendEvent(INetworkEvent) reaches the Object overload exactly once. It should also check that stopWatching calls stop, that startWatching calls createPool before registering the receiver, that the three address setters write the right fields, and that running is true after start.